The session refresh interceptor's check for a business-level unauthorized code is hard to read and maintain. It refers to JSON element, primitive and result-failure types by opaque short names, while related code is being moved onto the standard kotlinx.serialization JSON types and kotlin.Result.Failure. It should use those readable type names and behave exactly as it does today.

Right now the interceptor peeks at the response body and treats a peek that failed as a null body. For a non-blank body, it parses the text with StudioApiFactory.json, takes the "code" entry, and turns it into a primitive. The code counts as unauthorized when it reads as the number 200000 or as the string "200000". Any exception along the way lands in a failure holder, which becomes Boolean.FALSE. A true result sets failure to AuthFailure.BusinessUnauthorized. The trouble is that the types this depends on go by names like Q9.m_2, Q9.C_2 and a9.m_2, and nothing about those names says what they are. The same parsing in ProviderVerifier, ErrorMessages and HubMatcherKt is being moved over to JsonElement, JsonPrimitive and kotlin.Result.Failure, so this file should match them.

I'm only changing the type names and leaving the helper calls as they are: Q9.n_2.k, l and i, and H_2.a. That way the behaviour has no chance to drift. Swapping the import of C_2 for JsonPrimitive means the local variable declaration has to change too. Both failure checks need the same swap, or a failed peek or a failed parse would stop collapsing to null or false. I'm keeping the tests focused on behaviour. The numeric 200000 and the string "200000" should both map to BusinessUnauthorized. Malformed JSON, a blank body and a missing "code" should leave failure unset.